The ad union module imports its shared utilities (Log2, AppUtils, SdkClassChecker) from several different package names, and PlatformData lives in a config package. Move every user onto one common utility package and one shared model package, so the library builds consistently and stays easy to maintain.

This is the Baidu initializer in the init package. It pulls AppUtils, Log2 and SdkClassChecker from lib.common.core.util, and PlatformData from com.elvatix.adunion.config.model. Sibling files use other roots for the same helpers: support.sdk.common.util, lib.core.util.tools, mobsdk.library.common.util and lib.sdk.common.util. The module has drifted across utility packages, and the Baidu file has to follow whichever one we settle on.

I'm standardizing on lib.common.kit.util for the helpers and com.elvatix.adunion.core.model for the models, and I'm not adding aliases or keeping the old packages alive. I'm only changing imports here; the Baidu init logic stays as it is. The Ks, TouTiao and Gdt initializers, SdkInitializer, InitializeManager and the ad factories need the same edits. The new package has to provide every class the module's files use, including MainThread, and I still need to check that. Building the module is the real test: any class missing from the new packages will fail to compile.